The e-wallet promotion detail screen still drives the shared payment-info view through older method names for the button spinner, the earn-points label and the redemption row. The view's method names now differ, and the credit-card payment screen is being moved to the same names. The promotion screen should use the view's current methods so it builds and stays in step. Its behaviour must not change: same loading state, and the earn label and redeem row still hidden when their values are empty or the literal "0".

Today the activity does three things with the payment-info view. When the user taps to load a promotion, it calls showProgress, resetRedeemPoint and resetPointInfo before getThisPromotion. showOrHideEarningAndRedemption resets the same two parts when an order arrives. The earn and redeem helpers call showEarnPoint or hideEarnPoint, and showRedeemPointInfo plus setRedeemPoint. Those names no longer match what the view offers. The view has hideEarnPoints, which sets uiViewContainerEarnPoints to GONE. The credit-card fragment is moving to showRedeemedPoints, showRedemptionDetail and hideEarnPoints. So the activity needs to follow the view's current API.

I map each call to its current equivalent and leave the logic alone. showProgress becomes showButtonProgress. resetRedeemPoint becomes hideRedemptionFee. resetPointInfo becomes hideEarnPoints. Earn points go through showEarnPoints and hideEarnPoints. The redeem row uses showRedeemedPoints(points, amount) followed by showRedemptionDetail(points). The view is also gaining hideRedeemedPoints, which only forwards to hideRedemptionFee. That is what the fragment uses, but in this activity I call hideRedemptionFee directly. The effect is the same and it saves a hop. I'm not adding any wrapper or adapter methods to the activity, because that would only hide the drift the rename is meant to remove.

The mapping of resetPointInfo to hideEarnPoints is an inference from how the flow is used: it clears the earn area alongside the redeem area. I should check that the old method didn't also reset some other point state. hideEarnPoints sets the earn container to GONE, so showEarnPoints has to make it visible again. Otherwise the label would stay hidden after every reload; I still need to check that in the view. The conditions stay exactly as they are. Earn text shows only when the string is non-empty and not "0". The redeem row shows only when both the points and the amount are non-empty and neither is "0". Any other case collapses the row with setHideAndShowContainerRedeemPoint(View.GONE).

Any other callers of the old names in files I haven't reviewed also need updating, or the old names need to survive on the view. A test should cover a few cases. An order with earn points "0" or empty hides the earn label, and a real value shows it. An empty or "0" value for either redemption field hides the redeem row. Valid values make the row visible with the detail filled in. Starting a load puts the button in progress and clears both areas until the response or the error comes back.